The fields in Mp3Activity have names that say nothing about what they hold. isReady tracks whether the images panel is showing, hasError holds whether the lesson is already saved, and placeholder holds the text selected for translation. Helpers have to carry comments to explain them. Give them descriptive names so the code reads on its own, and do the same for the matching flag in Mp3OfflineActivity.

Right now Mp3Activity keeps three misleading fields. isReady starts true and is flipped by TogglePanelClickListener to show or hide thumbView. hasError is set from helper.isSaved(articleId) in DownloadOfflineListener, and true means skip the download and insert. placeholder receives the sentenceView selection in TranslateActionCallback before it is URL-encoded into the translate request. Mp3OfflineActivity has the same panel flag under yet another name, isActive, which TextColorToggleListener reads. Nothing is broken. The names just don't match what the fields hold, so the listeners need comments to explain them.

I'll rename them to imagesShown, alreadySaved and selectedText, and use imagesShown in both activities so the two toggles read the same. Initial values and logic stay exactly as they are. Every access in the three listeners and TextColorToggleListener has to change with the rename, and the explanatory comments can shrink. The compiler will catch any reference I miss. There's no behaviour to test beyond the existing toggle and save flows still working.